The video card adapter is full of bare numbers: a -1 for the item height, a 0 passed as the player's screen mode, and 1, 5 and -1 compared against the player state to decide whether a card is current. Nobody reading it can tell what those mean. The code should spell them out with the platform and Jiaozi player's named values, and behave exactly as it does now.

In `convert`, `VideoAdapter` sets the item height to -1, which is MATCH_PARENT, so each card fills its parent. It calls `videoView.setUp(jzDataSource, 0, JZMediaSystem.class)`, where 0 is the normal (non-fullscreen) screen mode. After `setUp` it reads `videoView.state` and sets `isCurrent` when the state is 1, 5 or -1. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT`, `Jzvd.SCREEN_NORMAL`, `Jzvd.STATE_PREPARING`, `Jzvd.STATE_PLAYING` and `Jzvd.STATE_IDLE`, importing `Jzvd` and `ViewGroup`. The same cleanup is going into the audio adapter, the dialogs, `MyJzVideo` and `TestVideoActivity`, and `MyJzVideo` already treats 5 as `STATE_PLAYING`. Referencing the library's own constants is better than adding local ones. A local copy could drift from the library, while a library constant keeps the adapter tied to whatever the player actually reports.

The risk is a constant whose value isn't the number it replaces. Any mismatch would quietly change which cards count as current, or which mode the player starts in. I still need to check in `Jzvd` that `SCREEN_NORMAL` is 0 and that `STATE_PREPARING`, `STATE_PLAYING` and `STATE_IDLE` are 1, 5 and -1. The condition must keep its three-way OR and its place after `setUp`. A test should pin that `isCurrent` becomes true for exactly those three states and stays false otherwise, such as for prepared, paused, error or auto-complete. It should also check that the player is set up in normal screen mode and the item height is MATCH_PARENT.